In the MIDlet the two canvas fields have misleading names. The field called gameCanvas holds the MainCanvas, which is the menu and high-score screen. The field called menuScreen holds the GameCanvas, which is the actual play screen. Every reader of code that touches the midlet, including the tests, has to remember that the names mean the opposite of what they say. That has already made the score and restart logic hard to follow. I want each field named after the class it holds. Behaviour must not change: the same screens shown at the same times, and the same record store handling.

Today the MIDlet declares MainCanvas gameCanvas and GameCanvas menuScreen, and constructorMainApp builds them in that crossed way. So startMainApp calls gameCanvas.parseSettings with the config string. It then fills menuScreen.records from the "MPH" record store, derives menuScreen.savedLevel from the last character of the first record, and finally does display.setCurrent(gameCanvas), which shows the MainCanvas. The code works, but "menuScreen" holds the gameplay canvas, with score, restart, gameOver, levelDone and boss state. "gameCanvas" holds the menu with selected, settings, stor and pendingText. The comments are confusing as a result, for example the one saying the game canvas is still shown after a store failure.

The fix is a plain rename so each field matches its type: the MainCanvas becomes mainCanvas and the GameCanvas becomes gameCanvas. I considered leaving gameCanvas alone and only renaming menuScreen to something like playCanvas. That would be less churn, but it keeps a field called gameCanvas that is not a GameCanvas, which is the confusion itself. Matching the class names is the convention a reader will guess first. The catch is that the name gameCanvas moves from one object to the other. Any reference I miss would still compile wherever the member exists on both types, or fail loudly where it doesn't. So I have to be thorough rather than rely on the compiler alone.

To keep that safe I do the rename in two steps. First gameCanvas becomes mainCanvas everywhere, then menuScreen becomes gameCanvas. Doing it the other way round would merge the two sets of references. In this file that covers the declarations, the construction order in constructorMainApp, every recordStore, records and savedLevel access in startMainApp, the final setCurrent, and the Javadoc and comments that name the fields. The comment about filling defaults from gameCanvas.records has to follow the rename too.

Other files read these fields directly. MainCanvas uses the play canvas's score, restart, gameOver, gameState, levelDone, playerDead, stageCleared and level.boss. It also reads its own selected through the midlet and switches the display between both canvases. NameEntryForm reads the menu's settings, stor, pendingText and sub, plus the play canvas's score. The start-and-menu test takes the menu from the midlet and checks records and savedLevel on the play canvas. All of these must flip consistently. Further files probably reference the fields too, for example the Hall of Fame and submit forms, and those still need a look. Because the same name now points to a different object, a grep for both old names across the whole project is the real check.

There are no new edge cases, since the logic stays the same. The record-store loop still reuses a growing buffer and maps record ID i to records[i - 1]. A non-digit last character still throws and is caught and logged. A null first record still gives savedLevel 1. The catch block and its message stay as they are.

For tests, the existing start test should keep passing after its references are updated. After start, midlet.mainCanvas is the menu with stor[0] loaded from the config. midlet.gameCanvas.records[0] equals record 1 of "MPH", and midlet.gameCanvas.savedLevel is 1 for a fresh store. It would also help to assert the runtime types, that mainCanvas is a MainCanvas and gameCanvas is a GameCanvas, and that the screen shown after start is mainCanvas. That way a future swap is caught.